The news feed screen is written against short, unclear names rather than the usual Android and Retrofit ones. The host activity, string lookup, request type, enqueue call, response callbacks, response body and adapter refresh all hide behind one- or two-letter identifiers. Nobody can read, review or safely change the feed-loading logic without guessing what each call does. The sibling fragments for upcoming matches and match results are being moved to the standard names as well. The news fragment should read the same way, using the plain Retrofit call and callback types and the normal fragment and adapter methods, with no change to what the screen does.

Today `loadNews` gets the host with `i()` and checks it is not null. It reads the news base URL with `t(R.string.newsURL)` and builds a call of type `l9.b_2<NewsResponse>` through `getApiInterface(...).getNews()`. It starts the call with `C(...)` and passes an anonymous `l9.d_2` whose `a` method handles a response and whose `b` method handles a failure. Inside the response handler it reads `response.b` for the body and calls `newsAdapter.d()` after setting a new adapter. `onCreateView` also passes `i()` to the `LinearLayoutManager` and the `RecyclerItemClickListener`. The fragment already calls `isNetworkAvailable`, `startRefreshing` and `stopRefreshing` by readable names, so the cryptic calls stand out.

Judging by how they are used, these map onto well-known APIs. `i()` is the fragment's `getActivity()` and `t(...)` is `getString(...)`. The `l9` types line up with Retrofit's `Call`, `Callback` and `Response`, with `C` as `enqueue`, `a`/`b` as `onResponse`/`onFailure`, and `response.b` as `response.body()`. `d()` on a RecyclerView adapter is `notifyDataSetChanged()`. I will import `retrofit2.Call`, `Callback` and `Response` and write everything against those. The neighbouring fragments are moving to `createApi(...)` on the base fragment, so I will call that here instead of `getApiInterface`. I still need to check that the base fragment exposes it under that name and that the API interface's `getNews()` returns a `retrofit2.Call<NewsResponse>`; if it does not, this file will not compile.

I am choosing a pure rename over cleaning up the callback logic. Several fragments are being moved together, and mixing behaviour changes into a naming pass would make review much harder. So the control flow stays exactly as it is. The activity null check gates the load, and the network check gates the request. The adapter is replaced only when the success flag is true and the list is non-empty. The existing try/catch around the handler stays, and the failure handler still does nothing. The existing comments describe that flow and stay accurate.

The edge cases are the same as before, because only names change. `response.body()` is dereferenced just as `response.b` was, and any exception there lands in the same catch. `getActivity()` can be null after the fragment detaches, just as `i()` could. The new adapter gets `getActivity()` where it used to get `i()`, and the news URL still comes from the string resource rather than `getBaseUrl()`.

For testing, I want a fake call that returns a successful `NewsResponse` with items, and I check that the adapter is set with those items and the spinner stops. A success response with an empty list should leave the previous adapter in place. A failure should leave the spinner state untouched. Those three cases show the rename kept the behaviour identical.